The screen class for TOMCScreen4 carries several explicit casts that add nothing. In the generic event dispatcher there is a cast of the symbol lookup result to SimpleSymbol, a redundant parenthesis around getSimpleName, and an (int) cast on a literal zero. In setup there is a cast of Scheme.getInstance() to Scheme and of SCREEN_SYMBOL to Symbol. This noise makes the generated-style code harder to read and trips compiler and IDE warnings. Please tidy these spots so they read plainly, with no change in behaviour.

In dispatchGenericEvent I build a key like "any$Button$Click" with strings.stringAppend, turn it into a symbol with misc.string$To$Symbol, and cast the result to SimpleSymbol. Then I look the handler up in the form environment and, if one exists, apply it to a list of the component, notAlreadyHandled as a Scheme boolean, and the args converted with LList.makeList(args, (int) 0). In the setup path I call Language.setDefaults with Scheme.getInstance() cast to Scheme, and addToFormEnvironment with SCREEN_SYMBOL cast to Symbol. Each of these casts is probably redundant, or at worst it only narrows a type that already fits the parameter.

The catch is that removing a cast is only free if the static type already matches. I need to check that string$To$Symbol is declared to return SimpleSymbol, that Scheme.getInstance() returns something setDefaults accepts, and that SCREEN_SYMBOL is declared with a type addToFormEnvironment takes. If string$To$Symbol returns Object or Symbol, dropping the cast breaks compilation, so I confirm the signatures rather than assume. The literal 0 is already an int, so that cast is pure noise. I am not reworking the lookup-and-apply flow or the PermissionException routing. I am also leaving unrelated spots alone, such as the doubled spaces inside the apply2 call.

Nothing else in the file needs to change. A test only has to confirm four things. First, the class still compiles. Second, generic events still reach an "any$<Type>$<Event>" handler with the component, the boolean and the arguments in that order. When no handler is defined, the event is still ignored silently. Screen setup should also still bind SCREEN_SYMBOL to the form, so top-level components find their container.